Request-inspection helpers for the list-screen tests are duplicated across several test support classes. They answer the same question in different shapes: a yes/no in some places, the matching requests in others. I want every test to use one shared set of helpers. Then a check like "nothing was sent yet" reads the same way everywhere, and the helpers are maintained in one place.

In MyListsTest, the delete flow enters manage mode, ticks an answer and presses delete. It then asserts with assertFalse(sent(before, "answer_delete")) that nothing went out before the confirmation, and afterwards waits for the real request and checks its absId. That sent is probably a yes/no helper from Screens. The shared helpers on TestApp instead return the matching requests as a list, as other tests already use it with .get(0). So I bring TestApp's helpers in with a static import and turn the check into assertTrue on an empty list, importing assertTrue. Screens.* stays imported for the helpers that still live there. I need to check that no method is reachable from both imports, or the calls become ambiguous.

One edge case needs a look. An emptiness check made straight after a click could pass only because an asynchronous request has not arrived yet. ListRulesTest guards against this by making a follow-up login or logout call first. Here, the confirm followed by waitRequest and the "删除成功" toast does not tie the request to the confirmation step, since waitRequest also counts from before and would accept a late request from the delete tap. Whether an early-send guard is also needed should be decided the same way across these tests.